The IME service's broadcast receiver does not build. It refers to the platform helpers, meaning the input-method-picker action and the HTC theme/font config action, category and font-scale call, through flat dollar-sign names. Those names do not resolve now that the helpers live as nested members of one platform-facade class. The receiver should compile and react to these broadcasts exactly as before.

In onReceive, HTCIMEServiceIntentReceiver switches on the action string. For ACTION_SHOW_INPUT_METHOD_PICKER it sends internal key event 119275520 and then checks the emoji popup. For ACTION_HTC_CONFIG_CHANGED with CATEGORY_CONFIG_FONTSCALE it calls applyHtcFontscale and sets HTCIMMData.mNeedUpdateFontScale. All of these are spelled NonAndroidSDK$AISettings and NonAndroidSDK$HtcThemeAndFont. Java source cannot reach a nested class through a dollar-sign identifier. With NonAndroidSDK defined as a real class holding AISettings and HtcThemeAndFont as nested members, those references fail to compile.

The fix is to write them as qualified nested names, NonAndroidSDK.AISettings and NonAndroidSDK.HtcThemeAndFont. Because the receiver sits in the same package it needs no import. I could instead create top-level classes whose names contain a dollar sign, but that is fragile and conflicts with how the facade is organised. The same rewrite probably has to happen wherever the old spelling appears: HTCIMMData, the spell-checker utilities with SIPSwitcherMapInfo.LanguageMapInfo, and likely other callers. I'll grep for any remaining "$" names. Behaviour should not change, since only references change. A test should confirm that the picker broadcast still sends 119275520, and that a config-changed intent with the font-scale category applies the font scale and sets mNeedUpdateFontScale.